The registration screen's failure handling and its register call are built on bare numbers. The account type is 111, no network is 9999, and an already-registered account is 8002. Only a comment says what they mean. The other screens (login, first-run, forgot-password, unpair) use the same kind of literals. These should read as named server codes and account types that all screens share, so the meaning is clear and the values cannot drift apart between screens.

Right now RegistUI passes the literal 111 as the account type when it calls getPvServerCall().register. In onServerFail it branches on 9999 and 8002 to choose between the "no network" toast and the "account exists" toast. Any other code falls through to the generic failure toast. The only thing that explains these numbers is a comment above the when. Login3PlusUI, FirstInComeUI, ForGetPassUI and CommenuUnpairUI repeat similar literals: 2005, 2018, 8003, 9999 and -9526. So one server meaning is typed in several places, and a typo in any one of them would fail silently.

I'll use a shared ServerCode holder in the server layer with NETWORK_ERROR, ACCOUNT_EXISTS, ACCOUNT_NOT_EXIST, PASSWORD_ERROR, NO_DD and TOKEN_INVALID. The account type should come from Register3Plus as ACCOUNT_TYPE_EMAIL, because that class owns the register request. I prefer this to local constants in each UI, which would only move the duplication around. The values must stay exactly as they are: 9999, 8002, 8003, 2018, 2005, -9526 and 111. This is a rename, not a change in behaviour. For Kotlin `when` branches the constants do not have to be compile-time values, so `const val` or Java static finals are not required. I still need to check how ServerCode gets declared. Once the names exist, the explanatory comment above the when is no longer needed.

The other screens should get the same substitution in the same pass, so no literal is left behind. A test should check that each constant equals its old number. It should also check that onServerFail in RegistUI still shows s_net_unconnect for the network code, reg_account_existed for the account-exists code, and s_failed for anything else.